The sleep day chart's field for the angle-per-time conversion is named as if it held seconds per degree. Its value, the comment above it and the arithmetic all treat it as degrees per second. Anyone reading the arc math is misled by the name. The name should match the real unit so the code reads correctly. Chart output must stay exactly the same.

The field unitSecPerDegree holds 0.004166667f, which is 360 divided by 86400: the degrees the clock face turns per second of a 24-hour day. The Chinese comment above it already says degrees per second. Both uses agree with that. startAngle multiplies the seconds from getSec by the field and adds 270, and sweepAngle multiplies a millisecond interval by it and divides by 1000. The inline comments give examples: 23:00 maps to 255°, and one hour maps to 15°. So the math is right and only the name is inverted, which makes anyone reading it expect a division.

I could instead make the name true by storing 240 seconds per degree and dividing at each use. That touches the arithmetic and float rounding for no gain, so I am only renaming, to unitDegreePerSec. It is a private field, so the renamed spots are probably all in this class: the declaration, the startAngle and sweepAngle expressions, and the log call in the size setup. I still want a quick search to confirm nothing else refers to it. Nothing about behaviour changes, so a test only needs to pin the existing results. A 23:00 start should still give a 255° start angle, and a one-hour interval should still sweep 15°.